When the make-appointment screen is recreated, for example when the device is rotated, the booking form loses part of what the user entered. The chosen hospital and schedule and the preferred and alternate dates come back empty, even though the timeslots survive. The user then has to pick everything again, or may submit a request that is incomplete. Everything entered in the form should survive a configuration change.

MakeAppointmentFragment already saves hasTimeslots, time and alternate_time in onSaveInstanceState and reads them back from savedInstanceState. The fields hospitalId, scheduleId, preferredDate, selectedPreferredDate and alternateDate are not saved, so a recreated fragment starts with defaults for them. I'll write and read those five alongside the existing ones, using putInt, putString and putLong to match their types. Constants already has KEY_HOSPITAL_ID, KEY_SCHEDULE_ID and KEY_SELECTED_PREFERRED_DATE. The two date strings get literal keys, "preferred_date" and "alternate_date". The restore runs inside the same savedInstanceState-not-null branch, so a fresh fragment keeps its current defaults.

Saving the fragment's state is not enough on its own. MakeAppointmentActivity builds a new fragment and replaces the container on every onCreate, which throws away the restored instance. That transaction should run only when savedInstanceState is null. A test should open the booking form, pick a day and a 9:00 AM slot, recreate the activity, then submit and check that the booking goes through. That means the form helper in BookingTest should return an ActivityController so the test can call recreate.